The screen code that uses the Facebook Audience Network SDK refers to it through single-letter names. Classes are called c, j, m, p, s, a and b, and methods a(), b(), c(), h(), i(), k() and r(). Nobody can tell from reading it which call loads an ad, which shows one, or which callback fires on dismissal or error. This main screen's native ad and interstitial code should use the SDK's own public class, listener and method names, with the same behaviour as now. That makes it readable, reviewable and maintainable against the published SDK.

Right now this activity builds a Facebook native ad as `new p(...)` with an anonymous `s` listener. It builds the interstitial as `new j(...)` with an anonymous `m` listener. Every callback is some overload of a, b, c, d or e taking a `com.facebook.ads.a`. Each ad-choice branch calls `interstitialAd.b()` and then `interstitialAd.c()`. The logic around these calls makes sense. `interstitialAction` and `secondaryAction` are set before showing, the dismissal callback opens the requested screen and reloads, and a native ad error falls back to `loadAdMobNativeAds()` when `AdConfig.adsEnabled`. But I can only follow it by inferring what each letter means from context. That is the problem: the calls themselves carry no meaning, and they probably don't match the names in the SDK we actually build against.

The fix is to use the SDK's public API names throughout. The classes become `InterstitialAd`, `InterstitialAdListener`, `NativeAd`, `NativeAdListener`, `AdChoicesView`, `AdError` and `com.facebook.ads.Ad`. The methods become `loadAd`, `isAdLoaded`, `show`, `setAdListener`, `unregisterView`, `registerViewForInteraction`, and the text getters `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText` and `getAdCallToAction`. I don't want a thin wrapper of our own over the letter-named calls. That would keep the unclear names alive one layer down and add code to maintain. Renaming at each call site is mechanical and keeps every branch exactly as it is.

The risky part is the listener callbacks, because the overloads can't be mapped by name. I have to map each one by what its body does. In the interstitial listener, `e` holds the real work: it reads `interstitialAction`, opens the screen and calls load again. So `e` has to become `onInterstitialDismissed`. If it landed on any other callback, the user would tap, see the ad, close it, and then nothing would open. In the native listener, the single-argument `a` fills in the views, so it is `onAdLoaded`. The two-argument `a` that takes the error type is `onError`, which must keep the AdMob fallback. The remaining empty bodies become `onMediaDownloaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and the interstitial's `onAdLoaded`. They have no logic, but each still needs the correct SDK signature so the `@Override` annotations hold.

For the native text fields I map the four getters by which view each one fills: title, social context, body and call-to-action. I keep the rest as it is: the clickable views list with only title and call-to-action, the `AdChoicesView` constructed with `true`, and the `isAdLoaded()` check followed by `unregisterView()`. The order of the interstitial checks differs between branches, and I leave it alone. Camera and the Lollipop gallery try Facebook first, while gallery and settings try `interstitialManager` first. Only the method names change there.

The same letter-named usage exists in the other activities that show ads, such as PixMakingActivity with its `pendingAdAction` dismissal logic. Those need the same translation in step, and its dismissal handler must also land on `onInterstitialDismissed`. Other places that use the Facebook classes still need a look. The SDK dependency version should probably be checked so these public names resolve.

A test should confirm that dismissing the interstitial after each entry point opens the matching screen: camera, Lollipop gallery, gallery and settings. The next interstitial should load again after that. A native ad error with ads enabled should trigger the AdMob native path. A loaded native ad should put the advertiser name, social context, body and call-to-action in their views, with only the title and button clickable.